The install-referrer helper works, but it is hard to read. The setup callback compares the response code against a bare number, several variables and parameters are named `url` even though they hold the Play install referrer string, the decryption IV variable has a misleading name, and the analytics event name is a string literal, unlike the shared tracker's named event names. I want these clarified so the flow is easier to follow and keep consistent. Behaviour must not change, including the analytics event name that is sent.

Right now `onInstallReferrerSetupFinished` checks `responseCode == 0`, and a reader has to know that 0 means success. The Install Referrer library exposes `InstallReferrerClient.InstallReferrerResponse.OK` for this, and its value is probably 0, so using it keeps the branch as it is and makes it readable. In `reportInstall` the value from `getInstallReferrer().getInstallReferrer()` is stored in `url` and passed to `requestReferrer`. It is not a URL but a referrer query string, which `parseParams` later hands to `parseQuery`. I'll rename it `installReferrer` in both places so the data flow is clear. In `decrypt`, the IV is built from a fixed byte string, so calling it `zeroIv` is simply wrong. `iv` describes it without claiming anything about its contents. I'm not changing the cipher setup itself here.

The event name "referrer" passed to `AnalyticsTracker.logEventWithBundle` should use the tracker's constant so event names live in one place. I'll rely on `AnalyticsTracker.REFERRER`, but I still need to confirm it exists and that its value is exactly "referrer". If it differs, the event would show up under a new name in analytics and break existing reporting. The bundle key "referrer", which carries "ads" for an `index` from 400 through 450 and "ogc" otherwise, is a parameter key and not an event name, so I leave it as is.

Although `parseParams` is public static, renaming its parameter doesn't affect callers. A test should confirm the behaviour is the same in three ways. A success response code still leads to `reportInstall` when the client is ready. The referrer string still reaches `requestReferrer` unchanged. The logged event name is still "referrer".